Logging across the app is written in an awkward three-step form. Each call grabs the `Timber.Forest` object into a local, sets a tag on it in a separate statement, and then logs. This is verbose and does not read like ordinary Timber usage. The wanted outcome is the usual one-line, tagged Timber call everywhere, with the same tag, level, throwable and message. The goal is code that is easier to read and maintain.

Right now `ImportErrorConsumer`, in both its re-encoding branch and its video-extraction branch, pulls `Timber.Forest` into a local and calls `tag("MusicImportViewModel")` as a separate statement. It then calls `e(throwable, format, name)` on the same object. The same pattern is repeated in the view models, consumers, fragments and helpers touched alongside it. It works, but it is noisy. It also depends on the tag set by `tag()` being picked up by the very next log call, which the chained `Timber.tag(...).e(...)` form makes explicit. I'll rewrite each site as that chained call, keeping the tag string, log level, throwable, format string and arguments exactly as they are.

The surrounding logic stays untouched. The `setValue` versus `postValue` difference between the two branches and the early `return` in variant 0 remain as they are. I considered adding a shared logging helper, but the static Timber API is already the idiom. Wrapping it would only add indirection. No new imports should be needed, since `Timber` is already referenced. A test, if any, should confirm through a planted Timber tree that each branch still logs at error level, with tag "MusicImportViewModel", the thrown exception and the formatted name. Other call sites in the codebase probably still need the same rewrite.